Tests built on AppTestSupport can fail intermittently. The app keeps a single Toast in a static, so a Toast created under a previous test's application survives into the next test. A late answer meant for the earlier test then tries to show it there. Each test should start clean of that leftover.

freshStart() already resets what it can between tests. It starts the server, resets ServerStandIn and logs the user out through UserCache. The comment above it says the app's statics outlive one test while its preferences do not. ToastUtils holds a static Toast field named "toast", and nothing clears it. That Toast was made against the previous test's application and can't be shown in the new one. When a server answer to the old test arrives late, ToastUtils reuses it and the current test breaks, seemingly at random.

The simplest fix is to null the static before anything else runs, using reflection, since the field is probably private and freshStart() already throws Exception. I'd prefer not to add a reset method to ToastUtils only for tests. Nulling the field should make the app create a fresh Toast. I still need to check that ToastUtils treats null as "create a new one" rather than crashing. A test should run two tests in sequence with a delayed answer from the first and confirm the second doesn't fail.